The library sync copies every track that the media store marks as music. That includes short clips, tiny files, files under the Android folder and formats the app otherwise excludes. As a result, the synced library disagrees with the song count the app reports elsewhere through MusicUtils.getSongCount. A voice memo of a few seconds ends up in the library even though it is not counted as a song. The sync should take exactly the tracks that the song count counts, so the library and the count agree. The tests should pin this down.

Right now readStore in DatabaseSyncRegister queries the external audio table with only "is_music != 0" and no arguments. Every music row the store holds becomes a library row, whatever its duration, size, path or extension. MusicUtils.getSongCount uses a stricter selection. It requires music outside the Android folder, a duration above LOCAL_MEDIA_MIN_DURATION (10000 ms), a size above LOCAL_MEDIA_MIN_SIZE (102400 bytes), and a display name not ending in one of the five excluded formats. The two sets drift apart, so the library can hold tracks the count never sees.

I want one definition of which store tracks belong to the library, and the count already has it. I'll build a selection in DatabaseSyncRegister that mirrors the count's conditions. The thresholds and format suffixes stay sourced from MusicUtils by loosening those constants from private to package visibility, rather than copying the literal values, so a later change to a threshold can't silently split the two again. The Android-folder path pattern, the two thresholds and the five NOT LIKE suffix patterns go in as selection arguments. The alternative of filtering in Java after reading the cursor would duplicate the rules in a second form, and the count is a SQL selection anyway. A single shared selection string keeps them parallel. The comparisons must stay strict (greater than), matching the count, so a track of exactly 10 s or exactly 100 KB is excluded in both.

The tests need updating. Tracks inserted by the incremental-sync test had no SIZE and a 700 ms duration, so under the new selection they would never reach the library. I'll factor insertion into a helper that always sets a 200 KB size and a .wav path, both of which pass the size and format checks. The "Rain" track moves to 12000 ms so it still syncs as the test expects. The display name is probably derived from the data path by the store, which is worth confirming so the format check sees ".wav".

For the first-sync test, I'll insert a "Voice Memo" of 6000 ms, which is below the 10 s floor. Then I'll assert that the row count equals MusicUtils.getSongCount(context) instead of a fixed 3. That pins exactly what the task wants: the library matches the count, and the short clip is left out. The three expected rows still come first by title key.